In the shopping assistant, tapping one of the earlier chats on the history screen does nothing. The user should be able to pick a past conversation from that list and land back on the chat screen with that conversation reopened. Today the history list is a dead end, and reaching an old chat means starting over.

ObjectAdapter is a shared callback object whose `target` differs by kind. The new session list's row adapter calls `onSessionClick(session)` on it when a row is tapped, so ObjectAdapter needs that entry point. In this kind, `target` is the ChatHistoryActivity. The chat screen opens that history screen with startActivityForResult using request code 100. The cleanest way back is the standard result path: set RESULT_OK with an Intent carrying the session's id under "session_id", then finish. I prefer this to having the history screen reach into the chat activity, because it keeps the two screens loosely coupled and relies on the result handling the chat screen already expects.

The cast of `target` to ChatHistoryActivity assumes this method is only reached from that kind. That assumption deserves a comment. The chat screen's onActivityResult still needs a look, to confirm it reads "session_id" for request 100 and loads that session. A test should tap a row and assert that the result is OK, that it carries the session's sessionId, and that the activity finishes.